The height picker dialog no longer builds. Its imports point at a unit-conversion helper, a dimension/text helper, a string helper and an array helper that are not at those locations any more. The number picker it uses now sets its formatter in a different way. The unit-change listener and the bottom-sheet callback, which live outside the dialog, also need to read and update the dialog's picker state. The goal is for the dialog to compile against the current library layout and keep its current behaviour: cm or ft·in selection, the ' and " suffixes, and preselecting the current height.

Right now `HeightSetDialog` builds three `NumberPickerView`s in `setContentView`. The integer picker is filled from `DimenUtils.heightIntegerValues` and gets a trailing ' in ft·in mode. The decimal picker holds tenths in cm mode, or inches with a trailing " in imperial mode. The unit picker toggles between "cm" and "ft · in". Each preselection is found with `LazyFactory.indexOf(array, text)`. The conversion helpers come in through `ActivityUtils` and `DimenUtils` imports, and the state fields (`integerValues`, `decimalValues`, `unitValues`, `pickerHeight`, `unitIndex`) are all private.

The compile failures come from the dependencies having moved. The unit helpers are now reached through `units.UnitFormatter`. The dimension helpers are at `androidx.activity.p_2`, a name whose meaning is unclear to me. `NumberPickerView` now lives under `androidx.appcompat.widget.picker`. `StringUtils` is under `com.base.text.style`. The bottom-sheet callback the dialog attaches is `com.cytevex.widget.picker.RestSheetCallback`. To limit churn, I'll import the new locations under the old names with `as ActivityUtils`, `as DimenUtils` and `as HeightBottomSheetCallback`. That way every call site such as `ActivityUtils.isCmUnit`, `DimenUtils.integerText` and `ActivityUtils.inchToFtIn` stays untouched, and renaming each use isn't needed. The weight and birthday dialogs get the same aliasing treatment, so the three stay consistent.

I'm dropping `LazyFactory` instead of chasing its new home. Kotlin's `Array.indexOf` does the same lookup directly, and a helper dependency for a one-line search isn't worth keeping. One thing I still need to check: whether the old helper returned -1 on a miss, the same as `indexOf`. Otherwise a height that doesn't map onto the picker grid would now behave differently. This matters most for the inch lookup. There the second component of `inchToFtIn` is non-null-asserted and converted to Double only so `integerText` can format it, so its string form has to match what `inchValues()` produces.

The picker no longer exposes the lambda-taking `setFormatter` that I was calling. It takes a `formatter` property of type `NumberPickerView.TextFormatter`. So I'll assign `NumberPickerView.TextFormatter { "$it'" }` and `NumberPickerView.TextFormatter { "$it\"" }`, and assign null to clear it in cm mode. The clearing matters: switching back from ft·in must not leave a stale ' on the integer column. The birthday dialog has a similar API shift. Its `CalendarPickerView` needs `setYearStart`/`setYearEnd` calls in place of property assignment.

On visibility, `HeightUnitChangedListener(this)` receives the dialog and probably has to rewrite `unitIndex`, `pickerHeight` and the value arrays when the unit flips. The listener and callback classes are separate types, so the fields lose `private`. `callback` stays private because nothing outside needs it. `BirthdaySetDialog.selectedDate` is opened up for the same reason. The KDoc on `pickerHeight` still holds: it must be declared after `heightCm` because its initializer reads it. Keeping that declaration order is important, since reordering would not compile, because the initializer would read `heightCm` before it is initialized.

A test should open the dialog in both units and pin down four things. First, the integer and decimal pickers land on the indices for the given height. Second, the ft·in mode shows the ' and " suffixes. Third, cm mode shows no suffix, including after toggling from ft·in. Fourth, the unit picker starts at "cm" exactly when `unitIndex` is 0. A height at each end of `range` is worth including, so the preselected index is checked at both ends and not only for a mid-range value.